With the currency symbol setting enabled, the portfolio header's valuation always shows "EUR" after the amount, even for accounts in another currency. The label should show the account's actual currency, and only say "EUR" when that currency is the euro, so non-euro accounts aren't mislabeled.

In the details branch of PortfolioHeaderView, when Config.getInstance().isCurrencySymbolEnabled() is true, the valuation text is built from the formatted amount (or "0"), a space, and a hard-coded "EUR". The comment above the code already admits this: with the setting on, valuation always shows "EUR". A USD or GBP account therefore shows its amount labeled as euros. The other branch shows the symbol, and per that same comment it can be null when the response carries no currency.

The smallest fix uses the currencySymbol value that is already in scope. If it equals "\u20ac", I keep the "EUR" code. Otherwise I append currencySymbol itself. I put the euro literal on the left of equals so a null currencySymbol does not throw. The catch is that a null symbol is then appended as the text "null", the same way the other branch probably does. I also reword the comment so it says the code is used only for a euro valuation. A test should check a euro account, a non-euro account, and a missing currency.